Screens obtain their view models through a factory class called ViewModelFactory. That class is imported from several different packages (factories, factory, df), so the same job is spread across inconsistent locations. Every screen, this bet-builder fragment included, should get its view models from one shared factory in a common package. Screen behaviour must stay the same.

This fragment builds BetBuilderViewModel twice, once in createViewModel and once in createRecyclerViewModel. Both calls pass the fragment as owner and factory variant 0, and the existing comment relies on the two calls resolving to the same instance. The factory comes from factories.ViewModelFactory. Other screens import a class with the same name from factory or df, so it is unclear which one a given screen really uses. I am switching every call site to app.common.factory.MultiTypeDelegate, keeping the same constructor arguments (this, 0). In Kotlin callers that pass only the owner, I keep that form too. I am not touching scoping: this fragment stays the owner here, and other screens that use requireActivity() keep it.

The main thing to protect is that createViewModel and createRecyclerViewModel still hand back one shared BetBuilderViewModel. They use the same owner, so ViewModelProvider's store should give them the same instance no matter which factory builds it. Whether variant 0 in the new class creates the same kinds of view models as the old factories still needs a look, and so do any callers I have not updated yet. A test should check that both methods return the identical instance. It should also check that the fragment still gets its BetBuilderViewModel.